When the adapter tears down its view holders, it calls a method named onActivityDestroyed. That name suggests an activity-lifecycle callback, which it is not. The adapter should invoke the holder's teardown under a name that says plainly it destroys the holder, so the intent is clear and the adapter agrees with the holder's API.

In two places the adapter drives holder teardown through onActivityDestroyed. One is the loop that casts each RecyclerView child to BaseViewHolder<*> and then calls onManualClear on its viewModel. The other is the detach path that stores a method reference in pendingDestroyCallbacks, keyed by bindingAdapterPosition as a string. The name reads like a framework lifecycle hook, but here the adapter itself triggers it when holders are cleared or detached. I'm switching both sites to holder.destroy and holder::destroy. Since no other code file is changing, destroy presumably already exists on BaseViewHolder; I still need to confirm that and check what it does compared with onActivityDestroyed.

The call sites stay otherwise the same. The cast still throws for non-BaseViewHolder children. Keying by position still lets a later holder replace an earlier callback, and every holder with position -1 shares one slot. The try/catch with Logger2.logError is untouched. Any test should confirm that detach still registers a callback which runs the holder's teardown, and that clearing children still calls onManualClear.